The dealerSitePickers test gives the dealer picker a list that probably already sits in the order the screen should show it. A picker that ignores the device's location fix and just echoes the server order could therefore still pass. The test should supply dealers out of order, so it proves the screen really arranges them.

The test signs in with three dealers in the order 顺达汽贸 (Suzhou, id 1), 鑫源车行 (Suzhou, id 2), then 金陵车行 (Nanjing, id 3). It then opens SelectDealerActivity and reaches the device's fix through getLocationListener. If that fix is in or near Suzhou, as I expect from the fixture, the two Suzhou dealers are already first. The test then can't tell a location-aware ordering from a plain pass-through of the input. That is a weak spot in the test, not a fault in the screen.

I only reorder the fixture: 金陵车行 moves to the front and the two Suzhou entries follow. I change no assertions. The ids, names, types, addresses and crmOrgs stay the same, so any later lookup by id or name still resolves. What the test should pin down is that, after the fix arrives, the Suzhou dealers come before the Nanjing one even though the server listed Nanjing first. I still need to check that the existing assertions check the order after the fix and not the raw list index. If they assumed input order, they would need updating too.